The editor tests carry duplicate copies of the same private helper for dispatching a synthetic touch event to a view. Each test class defines it on its own. I want one shared definition that all editor tests use, so touch handling stays consistent and the copies cannot drift apart.

EditorToolsTest and EditorTest each have an identical private static touch(View, int, float, float). It takes SystemClock.uptimeMillis(), obtains a MotionEvent with that time for both the down time and the event time, dispatches it to the view and recycles it. Both classes already extend EditorSupport, which opens the editor and waits for the image loader. So the base class is the natural home for the helper, rather than a separate utility class. I'll move touch there as a package-private static so subclasses in the same package can call it. I'll also update the class doc comment to say it sends touches.

After the move, each test's tap and drag helpers resolve touch from the superclass. The SystemClock import becomes unused in both test classes and should go. MotionEvent and View stay imported, probably because tap, drag and other code still use them. The behaviour has to stay exactly the same, so the existing tap and drag tests are what pin this down.